When the spreadsheet's path contains a space, '#' or '%', the filler fails to open the file in the office, because the path is handed over without URL encoding. Such paths should load correctly. Also, when something fails after the spreadsheet has loaded, the hidden document stays open in the office, and it should be closed before the program exits.

Today the load URL is built by prefixing "file:///" to the canonical path, with backslashes turned into slashes. Nothing is escaped, so a '#' is read as a fragment, '%' starts a bogus escape, and a space is not valid in a URL. Rather than escaping characters by hand, I let the JDK build the URI from the canonical file's Path and take toASCIIString(). That also handles non-ASCII characters and Windows drive letters, so "file:///" no longer has to be prepended. I keep the StringBuffer only because later code calls toString() on it.

On failure, the catch block prints the trace and exits, but the component loaded from loadComponentFromURL is a local inside the try, so the catch cannot reach it. The document stays open in the office, hidden. I declare xComponent before the try and, if it is non-null in the catch, call dispose() before System.exit. The integration test should name the workbook with a space, '#' and '%' and check that filling still succeeds.